Several callbacks in the action dispatcher start coroutines through the compiler-generated default-argument bridge of `launch`. They pass nulls and a bitmask to say "use the defaults for context and start mode." From Java this is hard to read, and it leans on a synthetic helper instead of the public `launch` signature. A reader cannot tell which defaults apply without knowing how the mask is encoded.

I want every launch site to state its context and start mode plainly. Each coroutine must keep running on the same scope with the same behaviour as today.

Right now the dispatcher starts work in four places: the recipient matcher in case 1, the OTP classifier in case 22, the search-results coroutine in case 25, and the privacy-consent initializer. Each one calls `BuildersKt.launch$default` with a scope, two nulls, the suspend block, the mask 3 and a trailing null. Mask 3 sets the two lowest bits. That tells the bridge to ignore the null context and the null start argument and use their defaults. So each of these launches really runs with an empty extra context and the default start mode, on whatever scope is passed in. Cases 1 and 22 use the background scope, case 25 uses the main scope, and the consent path uses a scope obtained through `OooOo.HISPj7KHQ7`, whose meaning is unclear to me.

The trouble is not behaviour but clarity and coupling. The `$default` bridge is an implementation detail of how Kotlin compiles default parameters. Java code that calls it has to reproduce the exact argument order and mask by hand. A wrong bit would silently change which argument gets used, and nothing in the source explains what 3 stands for. I will call the real `launch(scope, context, start, block)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is exactly what the defaults resolve to today, so the semantics do not move, and the call now reads like the API it uses.

I considered writing a small local helper that wraps the default launch. I'm not doing that because it would just move the opacity somewhere else and add a new name for readers to look up. The explicit four-argument form is already public and is used the same way at the other sites being converted: the conversation loader, the action invoker, both view holders and the recipients loader. Keeping one consistent form across all of them matters more than saving a few characters. This file needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`.

I need to keep a few things as they are. The returned `Job` was ignored before and is still ignored. The surrounding control flow stays untouched. In the consent case the initializer launches only when consent is true, and the posting that follows still happens in both branches. Case 25 must stay on the main scope while cases 1 and 22 stay on the background scope. The argument casts into each coroutine constructor stay identical, including the trailing null continuation. Because `CoroutineStart.DEFAULT` schedules immediately rather than lazily, nothing about when the work begins should change.

A test should pin down the observable behaviour rather than the call shape. Invoking case 1 with a recipient list should start the matcher on the background scope. Case 22 with a text should start the classifier there too, and case 25 should start the search-results work on the main scope. Each case should still return unit synchronously. For the consent case, a false value must not start the initializer, and a true value must start it exactly once. With a test dispatcher standing in for the scopes, I can check that each block is scheduled and not deferred until something else joins it.